Every paginated API response model declares its own identical nested Page class holding the item list and the last page number, so BuyPetChatHomeResponse and about ten others carry copies of the same code. Paging logic can't be shared and any fix has to be repeated. Wanted: one shared paging model used by all of them.

Right now BuyPetChatHomeResponse holds its "threads" JSON object as a nested static Page. That class maps "data" to a List<Datum> and "last_page" to an Integer, with getters for both. The same nested class is repeated in NewsResponse, FreeDogsResponse, VideoResponse, BreedResponse and several others, changing only in the element type. BillItems carries a flat copy of it that also maps "current_page". I'm replacing all of them with a single generic Page<T> in the entities package. Moshi can read a generic field type like Page<Datum> through reflection, so the JSON mapping stays the same. BillItems can extend Page<Datum> directly.

Callers now name the nested type, for example BuyPetChatHomeResponse.Page, so the adapters, view models and other code that hold these values need a look and must switch to Page<Datum>. The shared class has to keep the same field names and getters, getData() and getLastPage(). BillItems also maps "current_page", so that field probably belongs on the shared Page too. A parsing test should check that a sample "threads" payload still fills data and lastPage, and that a missing last_page gives null rather than failing.